The wearable bridge callbacks hand their results to a separate `callbacks.ResultSink` abstraction rather than to the result holder that Play Services API calls use. Results should go straight to `BaseImplementation.ResultHolder`, so the callbacks plug into the standard GMS pending-result machinery.

Today `DeliveringCallback` stores a `ResultSink<T>`, and `deliverResult` calls its `deliver` once, then clears the field. The field is cleared only after `deliver` returns, so if it throws, the callback stays set. The subclasses (channel data, list, ref and opened callbacks, plus the two release-on-failure callbacks) all pass a `ResultSink` through. That keeps them on an abstraction the rest of the GMS API layer probably does not use. So I switch the field and the constructor to `BaseImplementation.ResultHolder<T>` and call `setResult`. Wrapping the holder in an adapter inside the base class would also work, but it adds a layer for no gain.

The at-most-once behaviour and the order of nulling stay the same: a throwing `setResult` still leaves the holder set. Every subclass constructor has to take the new type, and I'm also moving them to the real GMS names such as `MessageApi.SendMessageResult`, `zzia`, `getStatusCode` and `isSuccess`. Tests should check that a second `deliverResult` is dropped and that a throwing `setResult` leaves `callback` non-null.